The math helpers are being moved into a single utility class, MathUtils, which replaces MathUtils3. The touch handling in BlendPaintView still calls the old class. Its tap and slop checks on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN need to use the consolidated helper, and the gestures must behave exactly as before. Click detection, discarding of strokes within the slop, and undo-index updates must not change while the code moves onto the one shared math utility.

BlendPaintView imports MathUtils3 and calls MathUtils3.distance in three places in its touch handler. The handler measures how far the pointer has moved from downX/downY and compares that with touchSlop divided by strokeScale. On ACTION_UP, a lift within that distance triggers performClick and the dot stroke stays. On ACTION_CANCEL, it also clicks, drops the last movement and decrements movementIndex. On ACTION_POINTER_DOWN, it drops the stroke without a click. All three comparisons are inclusive (<=). The consolidation moves distance onto MathUtils, so I'll switch the import and the three call sites.

In the other views the Java callers switch outright, and the Kotlin files use an import alias `MathUtils as MathUtils3` to keep their call sites. Java has no import aliasing, so here the name itself has to change. I should confirm that MathUtils.distance keeps the same argument order and result. Distance is symmetric, so the order of the points doesn't matter anyway. That matters less here than for clamp, where the consolidated signature puts the value first in the VideoViewKt callers. BlendPaintView uses only distance, so only this class and its import need to change. A test should pin the boundary: a lift exactly at touchSlop / strokeScale still counts as a click, and a cancel or second finger within the slop still removes one movement and lowers movementIndex by one.